TitleLambda's `shape` field and constructor parameter are typed as `graphics.Typography`. The value it carries and forwards to ClickableIcon is a shape, so the type is wrong. It should be typed as the Compose `Shape` so the forwarded argument matches what the composable expects.

TitleLambda currently stores `onClick`, `icon`, `modifier`, `size`, `spec`, `painter`, `shape`, `textStyle` and `changedFlags`, and `invoke` forwards them positionally to ClickableIcon. `shape` is declared as `graphics.Typography`, which is probably a mis-typed reference. A typography object in the shape slot does not match what a clickable icon's shape parameter takes. I'll change the import to `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter. The parameter order stays the same, because the class comment says it must stay aligned with ClickableIcon's parameters.

This is not just one file. RenderIconLambda, ActionLambda, CardLambda, SliderLambda, CarouselLambda and RenderLayoutLambda hold the same misdeclared slot, so they all move to `Shape` together. In SliderLambda the slot is named `colors`, and in CarouselLambda it is `content`. Whoever constructs TitleLambda probably needs a look to confirm it passes a `Shape`. A test should build a TitleLambda with a real `Shape` and check that `invoke` hands that same instance to ClickableIcon in the shape position.